The in-app notification manager compiles with a pile of warnings and is hard to read. Every template branch declares a local Runnable that is never used, and the code that reads and writes the stored notification lists casts through raw ArrayList and then back to PopupInfo on every access, even though storage already deals in PopupInfo. One version check compares against a bare number. I want this cleaned up so the code reads plainly and builds without unchecked or raw-type warnings, with no change in which notifications show, how counts are tracked, or what gets saved.

Today each template branch in the popup scheduling code, for templates "1", "2", "3", "7", "101", "4"/"102", "8" and the position-dependent "5" and "6" cases, declares a local Runnable named showPopup and assigns it inline inside the postDelayed call. Nothing reads that variable afterwards, so it does nothing. The Runnable is only ever handed to NotifyVisitorsImpl.handler.postDelayed with the delay, and passing the anonymous Runnable straight in keeps exactly that behaviour. I considered lifting the runnables into a shared helper, since every branch looks alike, but each run body calls a different show routine, and merging them is a bigger refactor than I want here.

The bigger cleanup is around storage. isWithinViewLimit, isWithinLaunchLimit, isNeverShowAgain, incrementViewCount, incrementLaunchCount and the list-merging code all do a double cast through raw ArrayList on storage.loadListByName, then cast each element back to PopupInfo before reading label, priority or count. Going the other way, they cast to raw ArrayList before storage.saveList. The comment on toStoredList says the list is built as PopupInfo and cast because storage works with that type. If storage really uses ArrayList<PopupInfo>, these casts change nothing at run time and only produce raw-type and unchecked warnings. I still need to check the signatures of loadListByName and saveList. If loadListByName returns ArrayList<PopupInfo>, or is generic and infers from the assignment, the direct assignment compiles. If it returns something looser, removing the casts will not compile and I would have to fix the storage side instead, which I want to avoid in this change.

In toStoredList the result is already declared as ArrayList<PopupInfo>. So adding through a raw cast and returning through a double cast are pure noise, and I drop them. The part of that comment about casting goes, but I keep the statement that label and priority come from the notification and count stays at its default, since that is still true. In the same-day merge branch, details.add and the fallback details = arrayList already type-check once details is properly typed.

The last item is the SDK check before jsonArray.remove. Build.VERSION_CODES.KITKAT is API 19, so comparing against it keeps the same threshold and reads better next to the nearby comment explaining that JSONArray.remove only exists from 19. The behaviour on older devices stays as it is: the expired entry stays in the stored list.

Edge cases are mostly about making sure nothing changes. Null checks on details stay in place. The break after saveList in the increment methods stays, so only the first matching label is bumped. The try blocks around these methods stay too. Erasure means the element types in the stored lists are the same before and after, so a list already on disk loads as before. If storage ever returned entries that were not PopupInfo, the old explicit element casts and the new implicit ones would fail in the same way, with a ClassCastException caught by the surrounding try.

For tests, I would check that a notification under maxViewsPerUser and maxTimesPerAppLaunch passes both limit checks, and that one at or over either limit fails. A label in NeverShowList should be reported as never-show-again. Incrementing view or launch count should raise priority or count by exactly one and persist it. In the merge path, equal dates should add only new labels without duplicates, and an earlier end date should replace the list. Each template branch should still post its popup after the given delay.